The check that an activity which is not under way cannot be joined never goes through the activities tab. It opens the activity detail directly, with a hand-built intent that sets the status itself. So if the tab ever stopped passing an activity's real status to its detail, nothing would catch it. The scenario should follow the user's path instead: from the courses screen's activities tab, tapping an activity that is not under way and trying to join it should show "活动未开始或已结束" and leave the button reading "参加". Tapping one that is under way should still open a joinable detail.

Right now `keepActivity(int status)` serves a two-row activity list. Row 64, "Autumn tea walk", is fixed at status 1. Row 61, "Spring tea walk", takes whatever status the caller passes. The helper also serves the task list and the `getANList` detail for 61. The join-and-like test calls `keepActivity(1)`, lists both rows and taps Spring. `anActivityNotUnderWayCannotBeJoined` calls `keepActivity(3)`, but then ignores the list entirely. It starts `ActivityDetailActivity` with an `Intent` carrying `activityId` 61 and `status` 3. So the status it stubs in the list never reaches anything the test uses.

That is the weakness. The hand-made intent encodes my own guess about which extras the fragment sends. The test would still pass if the tab dropped the status, renamed the extra, or sent the wrong row's value. The real rule, that a tap on a not-under-way row gives a detail that refuses to join, is only checked halfway.

I'd rather fix the list once than keep a parameter. Row 64 becomes status 3 and row 61 becomes status 1, so one list holds both kinds. The status parameter goes, and the separate test folds into the first one, which gets a name saying it covers both. Tapping Autumn first gives the not-under-way detail. Clicking `tv_join` there should leave "活动未开始或已结束" as the latest toast and "参加" as the button text. Then I tap Spring on the same `jiayi` tab, take the new detail from `next()`, and the existing join-and-like assertions carry on unchanged. A separate tab-driven test would work too. But it would repeat the sign-in, the start and the tab switch. Sharing the screen also shows that one list opens both kinds of detail. The comments test only ever uses Spring, which stays at status 1, so it just switches to `keepActivity()`.

One edge needs care. `getANList` is served with 61's payload, and the Autumn detail will probably receive that same response, assuming responses are matched by method name. That is probably harmless, because the join refusal should depend on the status the tab hands over, not on the detail body. I still need to confirm that `ActivityDetailActivity` reads the status from the intent and not from the fetched detail. If it reads the detail body, the 61 payload carries no status and the assertion would not be testing what I intend. I also need `next()` to return the second detail after I tap Spring while the first detail is still alive. With the direct start gone, the `Intent` import can go too.

What the test should pin down is the full user-facing path. Tapping a status-3 row shows the not-started-or-ended toast and leaves "参加" in place. Tapping a status-1 row on the same tab still opens an `ActivityDetailActivity` that can be joined and liked. Neither half should depend on extras the test makes up itself.